The prayer screen's titles need the feature text for the prayer type being shown, but the prayer view model offers no simple way to ask for it. Callers should get that text as a plain string, for the current type by default or for a given type.

Today PrayerViewModel holds the shown type in its `state` LiveData. The mapping from type to text lives in PrayerTextLambda: PRAYER_REQUEST reads the repository's cached token, PRAISE reads its token, and a null type gives an empty string. The view model has no accessor, so a screen wanting a title would have to build that lambda and supply a coroutine scope itself. The lambda's repository reads are also moving from properties to getCachedToken() and getToken() calls, and PrayerFeatureLambda gets the same treatment.

I'll add getText(type) to the view model, defaulting to `state.value`. It wraps the lambda's invoke in runBlocking because invoke wants a CoroutineScope. A LiveData built with `map` would suit observers, but titles are set imperatively and want a String now. runBlocking probably runs on the main thread, so I should check that the repository getters return quickly. A test should cover each type and the null case, including when `state` has not been set yet.